In the banner setup of AdBridge, the `context` field is copied into a throwaway local variable just to call `findViewById` on it. This redundant alias adds noise. It is part of a wider tidy-up of such leftovers across the Android sources. Behaviour must stay exactly the same.

When the banner ad view is built, AdBridge makes bottom-gravity FrameLayout params. It then assigns `context` to a local `Cocos2dxActivity gameActivity` with no cast. It looks up `android.R.id.content` through that local and adds `mAdView`, which starts hidden with `View.GONE`. The plain assignment means `context` already has a type that fits `Cocos2dxActivity`, so the local adds nothing. I'll call `context.findViewById` directly and keep the `(ViewGroup)` cast on the result. The layout params, the `addView` call and the `GONE` visibility all stay as they are.

This goes with matching clean-ups elsewhere in the same pass. BaseActivity has a redundant intent alias, GCMIntentService has a flag local and calls `NOTIFICATION_SERVICE` through an instance, and Jinhua has qualified class names, `this.instance` and `scheme.toString()`. None of them changes behaviour. No new test is needed beyond a build and a quick check that the banner still attaches to the content view at the bottom.